The credit entry screen misbehaves in several ways. When the user first denies a permission, the next camera or storage request never shows the system dialog again. A transaction saved while offline leaves the screen open. A server error whose body cannot be read shows nothing and leaves the user stuck on the form. Picking an attachment whose file path cannot be resolved crashes the app. Tapping to open files crashes on devices older than Android 11. Each of these should fail gracefully or finish the flow cleanly, so users are not left stuck or thrown out of the app.

In the permission flows I see four Dexter listeners whose onPermissionRationaleShouldBeShown bodies are empty. They receive a PermissionToken and do nothing with it. I expect Dexter to treat the request as still pending until that token is continued or cancelled, so after a first denial a later tap probably never reaches the system dialog. The smallest fix is to call continuePermissionRequest on the token in all four places. I could show a custom rationale dialog and choose continue or cancel from there, but nothing in this screen has one, so continuing straight away is the least surprising choice. The null-safe call fits the nullable token parameter.

The offline save path builds a transaction and sets its room id and type. It inserts the transaction into LedgerDB from a GlobalScope coroutine and then returns, leaving the form on screen. I want it to close the activity right after the insert starts. That is what the online success path presumably does, though I still need to check. Because the insert runs in GlobalScope, finishing the activity does not cancel it. I should confirm that getDatabase does not keep a reference to the activity beyond building the database, probably through the application context.

For the server response, the error branch reads errorBody, parses it as JSON and pulls out "msg". If the body is not JSON or has no such key, the catch block only prints the stack trace, so the user gets no feedback and stays on the screen. The existing comment describes exactly that. In the catch I will show a short Toast with R.string.error and finish, then update the comment to match. Finishing here is a judgement call. It matches what the user would see after a readable error, assuming that path also closes, which I should check.

The attachment upload currently force-unwraps ContentUriUtils.getFilePath. Some providers return content URIs with no resolvable path, and then the upload crashes. I will check for null, dismiss the attachmentLoading dialog that was just opened, and return. A message to the user would be nicer, but dismissing the spinner is the key fix, because otherwise it would hang. In openFiles, Environment.isExternalStorageManager only exists from API 30, so calling it unguarded fails on older devices. I will guard it with Build.VERSION.SDK_INT >= 30. Older devices then skip the settings redirect and probably fall through to the normal picker path, which still needs a look. I will update the comment to say the redirect applies only on API 30 and later.

Tests should pin down several things. A repeat permission request after a denial should show the system prompt again. The offline save should both insert a row and finish the activity. An unparseable error body should produce the error toast and close the screen. A URI whose path resolves to null should dismiss the loading dialog without crashing. openFiles on an emulator below API 30 should not throw and should not open the all-files settings screen.